SearchRepository still imports several runtime helpers from ad-hoc packages: EmptyList, ListUtils2, Continuation, Unit, CoroutineSingletons and Intrinsics. The project is moving to the standard Kotlin runtime types, and many other files are switching over at the same time. SearchRepository should use the standard Kotlin classes, so it builds against the same runtime and its signatures match callers and implementers that have already switched. Its search behaviour should stay exactly as it is.

SearchRepository imports Continuation from a bare "coroutine" package, CoroutineSingletons from "intrinsics", Unit from "core", Intrinsics from "app.kotlin.internal", and EmptyList and ListUtils2 from "collections". Other files being updated alongside it, such as the album loaders, the Room storage and the inbox view model, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt. If SearchRepository stays behind, its suspend signatures would take a different Continuation type and return a different Unit than callers and implementers, so the two sides would not fit. I swap each import for its kotlin.* counterpart. The one call that uses ListUtils2 is first(errors), in the response-building return, and it becomes CollectionsKt.first, the same as the other files do for toMutableList, plus and sortedWith.

The logic stays the same. Collected results still win over errors. A non-empty errors list yields an ErrorResponse built from its first element. Otherwise the method returns a DataResponse wrapping EmptyList.INSTANCE, which must be the kotlin.collections one now. Imports I'm not touching (cache, channel, flow, state, app.*) probably still resolve as before, but I should compile to confirm nothing else in this file references the old packages. A test should pin down the three branches: results present, only errors present (the first error is returned), and neither present (an empty successful list).